The retry payment bottom sheet puts its two server messages into the wrong text views, and its tap-to-close is attached to the wrong views. Each message should appear in its intended spot, and the two intended controls should close the sheet so the caller's dismiss handling runs.

Right now the fragment casts binding.totalView to PfTextView and calls o0 with messages[0], and does the same with binding.itemsView for messages[1]. Each call only happens when that message exists and its N() check passes; otherwise the layout text stays as it is. The dismiss listeners sit on arrowView and textView. So the message slots and the tap targets are crossed with the views the layout actually uses for them. I'll remap within the fragment: the first message goes to arrowView, the second to tvHeading, and the click listeners go on itemsView and totalView. I'm not renaming ids in the layout, since other code may bind to them.

The casts need a look. arrowView and tvHeading must really be PfTextView in the layout, or the cast throws when a message arrives. Null messages, an empty list, a single message and a failing N() check should all still leave the views untouched. After this, arrowView and textView no longer get a dismiss listener from here. The caller now sets paymentMethod and a dismissCallback wrapping the fragment's onDismiss, so dismissal should still reach it. A test should check that message 0 shows in arrowView and message 1 in tvHeading. It should also check that tapping itemsView or totalView dismisses the sheet and fires the callback.